Several SafeParcelable classes, CableAuthenticationData among them, check constructor arguments for null and compare fields in equals through helpers with unclear names, ym.a0_2.v and ym.y_2.b. Someone reading the code cannot tell what these calls do without chasing them down. The same pattern repeats across the credential and auth classes. These checks should read plainly as "this must not be null" and "these two values are equal, nulls allowed". That makes the constructors and equals methods easy to review and keeps them consistent with the rest of the common library code. Behaviour must not change.

In CableAuthenticationData, the constructor passes clientEid, authenticatorEid and sessionPreKey through ym.a0_2.v before reading each one's length and wrapping it with f6_2.t. The existing comment explains why: each array must be non-null, because its length is read right after. In equals, version is compared directly, and the three wrapped fields go through ym.y_2.b. The names say nothing about what they do. From how they are used, the first is probably a null check that throws, and the second is probably a null-safe equality test.

The common internal package already has Preconditions.checkNotNull and Objects.equal, which express exactly those two intents. I want to use them rather than add local wrappers or inline `if (x == null) throw` blocks, because the same substitution applies across SavePasswordResult, SavePasswordRequest, AuthorizationResult, GetSignInIntentRequest and more. A shared vocabulary keeps all of these readable.

Before I swap them, I need to confirm that ym.a0_2.v throws on null just as checkNotNull does, and that ym.y_2.b treats two nulls as equal and otherwise calls equals, as Objects.equal does. If either differs, the swap changes behaviour. In this class the compared fields are f6_2 values, not raw byte arrays, so Objects.equal relies on f6_2's own equals. That is the same dependency the old call probably had. Each touched file needs the Preconditions and Objects imports. Comments that name the old helper, including the a0_2.v mention here, still need a look so they don't point at something that is no longer called.

A test should pin down three things. Constructing with a null clientEid, authenticatorEid or sessionPreKey still throws a NullPointerException. Two instances with the same version and the same byte contents compare equal. Changing any one of the four fields makes them unequal.